ProviderFactory2 no longer compiles cleanly, or binds to the wrong type, wherever it declares a local `Settings` taken from `appComponent.settings()`. Another type named `Settings` is now in scope, so the short name is ambiguous or resolves to the wrong class. The wiring has to keep passing the UI settings object that the app component actually returns, so the dependent factories keep getting the right collaborator.

Several provider branches in ProviderFactory2 read `appComponent.settings()` (or `module.appComponent.settings()`) into a local declared as plain `Settings`. Each one null-checks it and passes it on: into what is built alongside ScreenConfig and the network and token providers, next to Factory26, and into `new Factory39(factory52, settings, tokenProvider)`. The accessor returns `app.ui.Settings`. Because another `Settings` is probably now imported or reachable in this file, the simple name either clashes or resolves to a class the accessor's return value can't be assigned to. I'll fully qualify the local declarations as `app.ui.Settings`. I'm not rearranging imports, because the other `Settings` is presumably used elsewhere in the file, and qualifying only these sites is the smallest unambiguous fix.

The `NullChecks.checkNotNull` calls and the downstream constructor arguments stay the same. Still to look at: whether other `Settings` usages elsewhere in the file, or the constructor parameter types of Factory39 and the Factory26-related consumer, also need qualifying. The check that matters is that the file compiles and that each of these providers hands the `app.ui.Settings` instance from the app component to its consumer.